The subscription list crashes when a subscription comes back with no freeze flag or no freeze-days units and freezing is enabled for the app. That row should show its freeze section instead of throwing. The section should still be hidden only for a non-freezing plan with "0" units.

When AppApplication.canFreezeSubscription is true, the adapter decides whether freezeLayout is visible before it sets up the buttons. It does this by calling equalsIgnoreCase on the values from getIsOnGoingFreeze() and getFreezeDaysUnits(). If the flag is null, or the flag is "False" and the units are null, that call throws a NullPointerException. This happens before the later isMeaningfulValue checks get a chance to guard those fields, so one incomplete subscription breaks binding for the whole row.

The smallest fix is to flip each comparison so the literal is the receiver: "False".equalsIgnoreCase(...) and "0".equalsIgnoreCase(...). A null value then simply fails to match. The condition is false and the else branch makes the layout visible, which fits the rule that we only hide it for an explicit non-freezing, zero-unit plan. I prefer this to adding a null check in front, because it keeps the condition in one place and behaves the same for every non-null input, including case-insensitive matching. The comment above the check should now say that null values leave the layout visible. A test should bind rows where the flag is null, where the units are null, and where the flag is "false" with units "0". The first two should show the layout without crashing, and the third should hide it.